The login screen's code uses unclear local names. The register callback's onProgress has meaningless parameters p0 and p1. In the login click handler, phone_number and pwd_number actually hold text lengths, not the number or password. That misleads anyone reading the empty-field checks. I want names that say what the values are, with no change in behaviour, matching the naming cleanup in the sibling screens.

In LoginActivity the ChatClient register callback overrides onProgress(p0: Int, p1: String?) and the body is empty, so the names carry no meaning. I'll call them progress and status. Kotlin only warns when an override's parameter names differ from the supertype's. I still need to check Callback's declared names, but an override's names have no effect on callers either way. In the tv_login click handler, phone_number and pwd_number each hold et_*.text.toString().length. The names suggest the phone number and password themselves, which makes the "== 0" emptiness checks read oddly. Renaming them to phone_len and pwd_len fits what they hold and the *_len style used in the register screen's matching cleanup.

This is purely a rename. The check order stays the same, as do the toasts, the Utils.isSpacing check and the early return@setOnClickListener. I'm not switching these to isEmpty() or changing var to val, because the goal is readability without touching logic. Each variable is used right after its declaration and nowhere else in the lines I can see. No test should change behaviour. Any login validation tests should still pass, still showing the empty-phone toast first and the empty-password toast only after the spacing check.